The detail screen swallows every key press, so volume, menu and other hardware keys do nothing while it is open. It can also crash when a request fails with an exception that has no message. Only Back should be consumed here, and message-less errors should be ignored quietly.

Today `onKeyDown` in `TzDetailActivity` calls `finish()` for `KEYCODE_BACK` but returns true for every key code. That marks all keys as handled, so the default handling never runs. The fix is to return true only inside the Back branch and pass everything else to `super.onKeyDown(keyCode, event)`. I also need to correct the Javadoc, which currently describes the swallow-everything behaviour. I'm not removing the override, because Back still has to finish the activity and report itself as handled. A test should check that Back finishes the activity and returns true, and that a key such as volume-up returns whatever the superclass returns.

`onError` calls `e.getMessage().contains(...)` directly. `getMessage()` can be null, for example for many runtime exceptions or for a network failure without detail text, and then the error callback itself throws a NullPointerException. I'm adding a null check before each `contains` call. A null message then falls through both branches and is dropped, which matches the existing rule that only "401:" and "500:" are acted on. A test should pass an exception with a null message and confirm that nothing throws and `mHandler` receives no message.